The user group list servlet opens a database connection from the ResourceOne data source on each request and never closes it, whether the request succeeds or fails. Under load this probably exhausts the pool. Every request should release its connection when it finishes.

Right now `performTask` declares `conn` inside the try block, right after parameter handling, and hands it to `DAOFactory`. Nothing closes it. That holds on the success path, which ends with a forward to the rightmgr_byusergroup JSP. It also holds on the error path, where `handleError` is called. So every call leaks a pooled connection.

I'll move the declaration above the try, initialised to null, and assign it where `getConnection` is called now. Then a finally block can close it. The null check matters because an exception can be thrown before the connection is obtained. I'll swallow any exception from `close()` so that cleanup never hides the original error or disturbs a forward that already happened. Closing after the forward should be fine, since the JSP probably doesn't use this connection, but I should confirm that no request attribute holds DAO objects that query lazily. A test should check that the connection is closed exactly once on both the success and the exception paths, and that nothing breaks when it was never opened.